When I pick a song for splitting by browsing the file system, rather than from the library list, the split screen should open on the song I picked. Today nothing checks that this path works, so it could break without anyone noticing. I want it to reliably open the split editor with the chosen file.

The library tests cover scanning and the list screen, but not this flow: tap the split entry, choose browse, walk the file picker down to a song, and land in the split editor. I'll add a test. It boots the device, puts one song under Music and another under Download, and launches the app. It taps split_liner and then browse_file, and taps the rows "emulated", "Download" and "gamma.mp3" in file_listview. Then it asserts that the top activity is AudioEdit_SpliteAudioActivity and that its "path" extra equals the picked file's path. Using the non-library Download song, and not the first one, shows the browsed file is the one used, not some default. The existing tapRow helper should fit.

Other parts probably need adjusting too. The split and omit Done buttons can sit below the visible window. Tapping them by id doesn't prove a user can reach them. So those tests should scroll the button into view and check it is fully shown before tapping. The app's layouts may need fixes for that to pass, which still needs a look.